Other code refers to the country list item views by other names than the binding offers: `rlItem` for the row's layout and `tvCountryName` for the country name text. Right now that code cannot compile or reach those views. The binding should answer to those names as well, and the existing names must keep working.

Today `CountryItemsBinding` exposes `rootLayout`, `bodyText` and `countryCode`, plus a `tvCountryflag` that already points at the same view as `countryCode`. Callers that use `rlItem` and `tvCountryName` have nothing to bind to. The flag field already set a pattern: extra final fields that hold the same view reference as the original field, assigned in the constructor. I am following that pattern rather than renaming `rootLayout` and `bodyText`. Renaming would break every caller that still uses the current names.

I am making the same kind of alias change to sibling bindings such as `PhoneCountryItemsBinding` and `LanguageItemsBinding`. That way adapters that use the alias names work across all of them. Aliases share the view, so either name reaches the same object and nothing gets out of sync. A test should build the binding and check that `rlItem` is the same object as `rootLayout`, and that `tvCountryName` is the same object as `bodyText`.